Converting dp to pixels currently goes through more than one name on AppUtils: dp2px in some places and dip2px in others. Callers across the chat adapters, view holders and activities should use one consistent conversion name, so there is a single obvious way to do it and no guessing between near-duplicates.

In this adapter, AppUtils.dp2px sizes the 250 dp picture request for the image loader. It also feeds the audio bubble step, which is three quarters of the screen width minus 125 dp, divided by 55. Elsewhere the same conversion is spelled AppUtils.dip2px, for example in BaseChatViewHolder. Having two names for one operation makes the helper API harder to read. I am settling on dpToPx and moving every caller to it. I am not keeping aliases, because leaving dp2px or dip2px in place would let the split creep back in.

The call sites here keep their arguments, so picture sizing and the audio length math should behave as before. That only holds if dpToPx computes exactly what dp2px did, including rounding, and I still need to check that inside AppUtils. Other callers also have to change, including GroupChatAdapter, XujMessageAdapter, GroupEditActivity and probably more. A build with the old names gone is the real check. A small unit test should pin dpToPx, for example 125 dp at 3x density giving 375 px.